RewardClaimActivity looks up its layout and progress bar through a module-specific AppResources class. Across the app, screens are moving to the single generated R class of com.scan.quickmeasure, so resource lookups resolve in one consistent place. This screen should follow suit with no behaviour change.

Right now RewardClaimActivity imports app.core.newcomer.AppResources. It returns AppResources.layout.pub_newcomer_4_dialog_np_yb_reward_temp from getLayoutId, and it finds the progress bar through AppResources.id.progress_bar before setting its max to 100 and starting the 0-to-99 animator. The same migration is happening across loading views, identify dialogs and fragments, and AdActivity. All of them switch to com.scan.quickmeasure.R, so this activity should not be the one still depending on a per-module wrapper. A local alias would just keep the indirection alive.

The fix is to swap the import and the two references. I don't add an alias, and I leave the animator logic alone. What I still need to confirm is that the newcomer layout and the progress_bar id are actually merged into the app's R. If they are not, compilation fails, which at least makes the problem loud. A smoke test should open the activity and check that the progress bar is found, so progressBar is non-null and its max is 100.